The binding classes and the binder mapper take a binding component typed as the unclear `j.l.f`, and the mapper extends `j.l.d`. Those types do not line up with the public data binding API. They should use the standard androidx.databinding types, so the bindings compile against the library and stay readable.

Right now `LoginPagerPageInfoBinding` takes its binding component as `j.l.f` in both constructors. The two-argument constructor hands it to `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then delegates to the three-argument constructor, which passes it on to the `LoginPagerBinding` super constructor. The mapper has the same problem with its overrides, `a(...)`, and with its dependency list. The sibling bindings and the mapper all move to `DataBindingComponent` and `DataBinderMapper` together, so this class has to follow. If it keeps `j.l.f`, its parameter type no longer matches what the mapper passes in.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The 4-slot count and the casts of `bindings[1]` and `bindings[2]` stay as they are. I am not renaming `ViewDataBinding.a` here. That call still needs a check to confirm it resolves with the new parameter type. The `LoginPagerBinding` super constructor probably needs the same signature change too. A test should inflate this layout through the mapper and check that it returns this binding class with `root` and the three mapped views set, without a ClassCastException.